In GameCanvas, several static byte tables and a parameter of the sprite loader have names that suggest audio. In fact they describe sprites and tile sets. trackIds picks which tile-set chunk each level loads. soundIds and soundVolumes supply the byte that is passed to loadSprite. loadSprite names that byte "volume". Anyone reading the loading code is misled into thinking sound data is involved. I want these names to say what the values actually are, with no change in behavior, so the level and sprite loading paths are easier to follow and safer to modify.

Right now loadSprite(int index, byte volume) reads a chunk and hands the byte straight to Animation.load as its third argument. Nothing about it is audio. The doc comment on soundIds already says it is indexed by sprite slot 0 to 8 and passed to loadSprite. So soundIds gives a per-sprite-slot setting, and soundVolumes gives the same setting for the four tile sets. trackIds holds two entries per level, and loadSpriteSet uses those entries as chunk indexes in "/6" to load spriteSetA and spriteSetB. Calling these "tracks", "sounds" and "volumes" is simply wrong. It is also hazardous, because someone could reasonably try to change them while tuning audio.

The third argument to Animation.load most likely controls which orientations or flipped variants the animation prepares. That is my inference from how it is used, and I should confirm it in Animation.load before I commit to the word. Assuming it holds, I'll rename the per-slot table to spriteOrientations and the tile-set table to tileSetOrientations. trackIds becomes tileSetIds, since its values are tile-set chunk indexes. The loadSprite parameter becomes orientations. I considered more generic names like spriteFlags, but a specific name that matches the consumer tells the reader more, provided Animation.load confirms it. I'm keeping the table contents and sizes exactly as they are: tileSetIds has 16 entries, spriteOrientations has 9, and tileSetOrientations has 4.

Every reference has to move together. That means the two loads at stateTicks 10 and 15 (slots 2 and 1), the general slot load that uses spriteOrientations[slot], the two lines in loadSpriteSet, and loadSprite's own body. The comment on loadSpriteSet also names trackIds and soundVolumes. It states the invariant that each tileSetIds value must stay within 0 to 3 because it indexes tileSetOrientations, so I'll update it to the new names. Since these fields are package-private statics, I still need to search the rest of the project for any other reader of the old names. There may be none, but I shouldn't assume that.

Because this is a pure rename, the only thing worth checking is that behavior is identical. Each level should still load the same two tile-set chunks with the same orientation byte, and each sprite slot should still receive the same byte. A simple check is to load each level and confirm the sprites render as before. Another is to assert that every tileSetIds entry is below tileSetOrientations.length.